The test that checks incomplete WebCube URLs are refused keeps each fault and its expected error-message fragment in two separate parallel collections that are matched by index. If someone adds, removes or reorders a case in only one of them, the test silently checks the wrong message or fails with an index error. Each fault should be bound directly to its expected reason, so cases stay self-describing and hard to get out of sync.

Right now refusesIncompleteUrls builds a List of Consumer<IWebCubeURL> faults and, separately, a String array of reasons such as "host", "action" and "valid until", then loops over reasons.length and uses the same index i on both. Nothing ties a fault to its reason except position. The loop bound comes from the reasons array, so if the list ever grows longer its extra cases are skipped. Keeping a case valid means editing two places in step. I want each case to be one pair: the expected fragment as the key and the mutation as the value, in a Map built with Map.of, iterated with forEach.

Map.of has no defined order, but every case starts from a fresh validUrl(), so order does not matter. It also rejects duplicate keys at build time, which is a fair guard against copy-paste mistakes. The assertions inside stay the same: assertThrows for CryptoException from factory.encrypt with ENCRYPTION_AES_CBC_PKCS5, and a check that the message contains the reason. Because the lambda's variables are effectively final, the inner lambda can capture url directly. Map probably needs to be imported. No production code changes.